When the configured sdk.class in pay-sdk.properties or ad-sdk.properties names a class that cannot be constructed, PaySdk.getInstance() and AdSdk.getInstance() return null. Callers then crash. Both should fall back to the base implementation, just as they do when no class is configured.

Today both getInstance methods construct the configured class through Reflect.newInstance. If that yields null, they log an error, store null as the instance, and return it, so every caller has to null-check. The next call retries reflection. The success message is still logged either way. The path with no class configured already uses BasePaySdk or BaseAdSdk. The simplest consistent fix is to assign that same base instance right after the error log when reflection fails. I could instead leave instance null and make callers handle it, but that spreads the problem around. Keeping the error log keeps the misconfiguration visible. Once the fallback is cached, later calls probably stop retrying reflection, which is acceptable.

In ChannelSdkTest, the pay case with sdk.class=no.such.Channel currently asserts null. It should now assert BasePaySdk. I'll add a matching ad case asserting BaseAdSdk before the other.key check. I also need to update the comments in both classes that describe null being cached and returned.